A logged-in user's My playlist tab in the personal zone ignores listening documents. Each row should show how far the user got in that audio, including progress saved from another device. Playing an audio from the playlist should record a listen in the user's listening documents, so other devices and screens can pick up where it was left. Today neither happens, so progress is lost between devices. Logged-out users, and users with no stored user id, should see no change. The work needs an instrumented test covering both the read path and the write path.

Right now MyPlaylistViewModel loads favourite audio ids, fetches their details from PodcastRemoteDataSource and publishes DataLoaded. Clicking a row only hands the list to PlaybackQueue. Nothing reads or writes listening documents. There is a helper, setUpPlayerPosition, that takes a view model and a user id, looks up a document through viewModel.preferencesManager, and passes the first listening-history timePlayed to a DispatchFunction. ListenDocumentCoroutine builds and saves a listen. Both look stale. The helper calls getUserDocument and keys it on model.programId. The coroutine uses PlayerProvider._userPreferencesManager, a ListenDocumentFactory, the casting deviceName, and podcast.id, none of which match the UserPreferencesManager API.

My plan is to reuse those pieces rather than write a second path. I'll give the view model a Context so the ProviderFunction kind 0 branch can build a UserPreferencesManager for it. That branch needs moving into the file where ProviderFunction.invoke actually dispatches, and preferencesManager gets exposed lazily. After DataLoaded, for a logged-in user with a non-empty currentUserId from ImageLoader's session, I call setUpPlayerPosition for each model. In onPlaylistAudioItemClicked I launch ListenDocumentCoroutine in viewModelScope under the same guard. Both helpers have to be updated. The helper should call getUserPreferences with model.audio.programId. The coroutine should build UserDocument and ListeningHistoryItems from the koin UserPreferencesManager, using firestoreClient.userAgent instead of the cast, podcast.itemId, and saveRadioStationPreference.

There are edge cases. If logged out, or the user id is empty, nothing is touched. When there is no document, the listener gets null. The coroutine's list always holds exactly one entry, so a saved document's listeningHistory should have a single item.

The test goes in SerYoFragmentTest. It writes the demo account's id into the session and marks the user logged. It favourites a2 and a1, then saves a document leaving a2 at 90 seconds, as though from another device. Then it opens the playlist tab and settles until an audio has playedTime above zero. A small `until` helper polls for at most 30 settle steps. The test asserts a2's playedTime is 90000, so the stored seconds reach the row as milliseconds; I'll confirm the conversion happens in DispatchFunction. Next it lays out the RecyclerView, clicks the play button at position 1, which should be a1, and waits for getUserPreferences for a1 to return a single history entry with idref "a1".